The download code is hard to read. Variables are declared far from where they are used, and strings are built with long, noisy StringBuilder/String.valueOf chains. I want this cleaned up across the download classes without changing behavior, so the retry and URL logic is easier to follow and maintain.

In DownloadStarter.run, the Bundle b is declared at the top of the try block, but it is only used inside the branch that schedules another attempt. There it gets the URL and the MODE, and the message gets the what code 10022 before it goes out. That URL comes from new StringBuilder(String.valueOf(this.baseUrl)).append(this.key). I'll move the Bundle declaration into that branch and write the URL as this.baseUrl + this.key.

String concatenation turns a null baseUrl into "null" just as String.valueOf does, so the address that DownloadHandler later splits apart stays the same. The same kind of cleanup applies elsewhere. DownloadTask builds its url the same way and has a redundant long cast and the loop variables i2/d2. DownloadManager2.buildPath and the casts and ternary in ScanThread also get simplified. Nothing functional should move. A test can check that the scheduled message carries baseUrl+key, including the "null" prefix when baseUrl is null, along with the same MODE.